The image upload manager has several problems. PNG files are never recognised as PNG, because the format check compares the whole path to the string "png", so every image gets recompressed as JPEG. For scanned documents the progress bar jumps around or goes past 100. A request's completion callback can still push the upload chain forward after it has been superseded, which starts uploads twice. The temporary compressed copies of images are also left on disk. Uploads should report sane progress, run the chain only once and clean up after themselves.

getFormat returns PNG only when the path equals "png" exactly. Real paths never do, so everything comes back as JPEG. I'll lowercase the path with the default locale and test whether it ends with ".png". Any other extension still falls through to JPEG. Matching on the suffix is enough here, since it's what the caller already relies on.

For scan uploads, progress is currently (10 + 80 * fraction) multiplied by currentIndex. At index zero that is always 0, and from index two onwards it can grow far past 100. I'll use 10 + 80 * (currentIndex + fraction) instead, so each file moves the bar forward and later files don't restart it. I'll cap the result at 100 with Math.min, because once several files have gone through the sum passes 100. Plain image uploads keep their current formula.

The onComplete callback calls startUpload unconditionally. If the manager has moved on to a new request, for example after a cancel or retry, a late completion from the old request starts a second chain. I'll compare the callback's request with the manager's current `request` field and only continue when they are the same object. Checking identity is cheaper and more reliable than tracking a separate flag.

The upload builders write a compressed temp file at imagepath. When that path differs from info.getAttachPath(), it is our copy, so I delete it after it has been read. In the stream-based path I do this after the file is closed. The original attachment must never be deleted, and the equality check protects that.

Tests should pin down:
- a ".PNG" path maps to PNG;
- scan progress never decreases and never exceeds 100;
- a stale request's completion doesn't call startUpload;
- temp files are gone afterwards while the originals remain.